The static parse and builder entry points on our protobuf-lite message classes (CommentHolder, AckMessage, MsgListResp, DanmuListResponse and others) are full of explicit casts: every parseFrom and parseDelimitedFrom overload casts its result back to the message type, newBuilder(prototype) casts to the builder type, and the baseResp merge code double-casts through a builder type. The casts add noise, hide the real types, and the one through TopicRequestBuilder looks suspicious to readers. I'd like these classes to read cleanly, letting the generic signatures carry the types, with no change in behaviour.

Today every static parse method in CommentHolder passes DEFAULT_INSTANCE into the matching GeneratedMessageLite.parseFrom or parseDelimitedFrom overload and then casts the result to CommentHolder. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. newBuilder(CommentHolder prototype) calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to LoginRequestAltWrapper. In the baseResp merge branch, StatusReply.newBuilder(this.baseResp_).mergeFrom(value) is cast to TopicRequestBuilder, buildPartial() is called on that, and the result is cast to StatusReply. That branch runs only when the current baseResp_ is neither null nor StatusReply.getDefaultInstance(). Otherwise value is stored directly, and bitField0_ |= 1 is set either way.

The casts are probably redundant. In protobuf-lite, these static helpers are generic in the message type and take the default instance as their first argument. CommentHolder extends GeneratedMessageLite<CommentHolder, LoginRequestAltWrapper>, so the parse calls should already infer CommentHolder and createBuilder should already infer LoginRequestAltWrapper. The same goes for the baseResp chain: if StatusReply.newBuilder returns its own builder type and mergeFrom and buildPartial are typed by the message's generics, the expression yields StatusReply without help. The intermediate cast to TopicRequestBuilder is the most confusing of them. It suggests a type relationship the reader has to go and verify, when it is most likely just the declared builder type of StatusReply.

I could keep the casts and add comments, but that leaves the noise in place. I could also introduce a typed helper, but that adds API for no gain. The cleanest route is to drop the casts and rely on the existing generic signatures. Then the compiler checks that the types line up, instead of a checked cast asserting it at runtime.

The main thing to confirm is that inference actually works at each call site. The static newBuilder(prototype) in CommentHolder must still return LoginRequestAltWrapper. If createBuilder is declared with a wildcard or raw return type in this project's copy of the runtime, removing the cast would fail to compile. I still need a look at the exact declarations of createBuilder, StatusReply.newBuilder and the builder's mergeFrom and buildPartial before I rely on this. For the merge path, mergeFrom must return the concrete builder type rather than an interface type. If it returns an interface type, buildPartial() would come back as a MessageLite and the assignment to baseResp_ would not compile. The null and default-instance branch and the bitField0_ update stay exactly as they are.

The same cleanup belongs in AckMessage, MsgListResp and DanmuListResponse, each with its own builder type: ItemBuilder3, PushNotifyRecordAdapterLite and ReportBuilder2. MsgListResp and DanmuListResponse also merge into baseResp_ through the same TopicRequestBuilder cast. Other message classes follow the same pattern and should be swept in the same pass, so that the generated code stays uniform.

Since behaviour must not change, a clean compile is the first check. Beyond that, a test should round-trip a populated CommentHolder through each parse overload and assert equality, including a delimited write and read. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype. For the merge path, it should set a non-default baseResp, merge another StatusReply into it, and assert the merged fields and that the presence bit is set. A second merge case should start from the default instance and assert that the value is stored as-is.